EncryptedBitmapLoader relies on a separate second bitmap utility class, BitmapUtils2, for two small jobs: deciding whether a cached bitmap can be reused and decoding the decrypted bytes. That duplicates what the project's main BitmapUtils and the platform decoder already provide. It spreads bitmap handling across two near-identical helpers and makes the loader harder to follow. The loader should depend only on the shared bitmap utility and standard Android decoding, and caching, reuse and decoding should behave as they do today.

The loader decrypts the asset once with GPUImageNativeLibrary.aesDecrypt and decodes the same byte array twice. The first pass reads bounds; then inJustDecodeBounds is cleared and the second pass produces pixels. Before reuse, it checks that the soft-referenced cached bitmap is mutable and passes BitmapUtils2.isReusable, then compares dimensions computed from outWidth and inSampleSize. Both decode passes go through BitmapUtils2.decodeBitmap. I want the loader to stop depending on BitmapUtils2 entirely, so it can probably be deleted once nothing else calls it. I still need to check its other callers.

For the reuse check I'll call BitmapUtils.isUsable. I need to confirm it means the same thing, probably non-null and not recycled, because a recycled bitmap handed to inBitmap would make the decode fail. For decoding I'll call BitmapFactory.decodeByteArray(bytes, 0, bytes.length, options) directly instead of moving a wrapper into BitmapUtils. Without knowing what extra handling decodeBitmap does, a direct call is the plainest way to pass the full array and the options through. Before switching, I need to check that decodeBitmap did nothing more, such as catching exceptions or retrying without inBitmap. If it did, a mismatched reuse would now throw instead of falling back.

A test should decode the same encrypted asset twice and check that the second call reuses the cached mutable bitmap when the sizes fit. It should also check that a recycled cached bitmap is not reused, and that bounds-only decoding still returns null pixels while the second pass returns a bitmap.